Several fields in the advanced settings screen have names that do not match what they hold. The test-mail progress code is called defaultState, the SD card free space sits in retryCount, and the storage total is called prevEvent. This misleads anyone reading the polling loop or the storage display. The fields should be renamed to say what they hold, with no change in behaviour.

The test-mail thread sets owner.defaultState to 1 before it starts polling. The handler's case 16396 writes the mail status reply into that same field. The loop then branches on its value: 0 means success, 2 means handshaking, 3 means sending, and anything above 3 means failure. Nothing about the name defaultState says it is the mail status. The same problem exists elsewhere. retryCount holds the SD card free space from the GetDisk SPACE value, and a comment even has to explain that. prevEvent holds the storage total from offset 40.

I am going to rename these to testMailStatus, sdCardFreeSpace and storageTotalSize. A pure rename keeps the risk low: the status codes, the comparisons and the initial value of 1 all stay as they are. Every reader and writer has to move together: the thread, both handlers, the response parser and the field declarations. A missed one would probably fail to compile rather than fail silently. The stale comment about retryCount can go.

A test should check that each status value still maps to the same message, and that the stop flag ends the loop for status 0 and for anything above 3. It should also check that the storage text still shows the parsed capacity and free space.